The Parcelable classes for Dashboard, UnpaidExpense, UploadAttachment, TransferFund, ProfitLossResponse.Data and others track shared instances through IdentityCollection. They import it from the package `oo` and call methods with names such as getId, assignId, hasId, contains, isInProgress, getInstance and nextId. These should use Parceler's own `org.parceler.IdentityCollection` and its real API, so the classes compile against the library. Reference sharing, back-references and the instance-loop error must keep working as they do now, and the parcel layout must not change.

Each write first asks the registry whether this object already has an id. A result of -1 means it has not been written yet. In that case the writer registers the object, writes the new id, then writes the fields. Otherwise it writes only the existing id. On read, a known id is a back-reference. If that id is reserved but not yet filled, the reader throws the ParcelerRuntimeException with its loop message. If it is filled, the stored instance is returned. An unknown id gets a reservation before the object is built, so nested reads see it. The trouble is that all of this goes through a class in `oo`, with names that drift between files: Dashboard uses hasId and getInstance, while the others use contains and get. Parceler's IdentityCollection offers getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I keep the logic and only move the import and rename the calls: getId to getKey, assignId to put, hasId and contains to containsKey, isInProgress to isReserved, getInstance to get, nextId to reserve. UploadAttachment already calls put(reservedId, instance) after reserving, and that overload exists in the library. I don't add an adapter that wraps the `oo` names, because that would keep two vocabularies alive.

I have to check two things. Parceler's getKey must return -1 for an unseen object, since every write compares against that. put(Object) must return the id it assigns, because that value is written to the parcel. The classes not shown need the same sweep, and the `oo` class probably becomes unused after that. A test should round-trip an object graph where one instance is referenced twice and confirm the read gives back the same object. It should also confirm the bytes match the old layout, and that a constructor-built loop still throws.